Several Robolectric test classes each clear FileProvider's private static root cache by reflection at the start of every test, because the cache outlives each test's files folder. This repeated workaround should go away so that each test class stays focused on its own behaviour.

Right now PhotoCaptureActivityTest's setUp uses ReflectionHelpers to read FileProvider's static "sCache" field, cast it to a Map and clear it, before it sets AUTO_TIME and AUTO_TIME_ZONE. StaffLeavesTest and LeavesSchoolTest do the same through a raw Field with setAccessible. The clear is needed because FileProvider keeps the roots it read in a static map, and that map points at a files folder from an earlier test. Copying it into each class means every new test that touches the camera has to remember it.

I want the reset in one shared place. The leave tests are moving to a TestServer JUnit @Rule, but PhotoCaptureActivityTest does not use TestServer, so that rule cannot be what covers it. I still need to check that the shared reset actually runs for this class. Once the clear is gone here, the ReflectionHelpers and java.util.Map imports are unused and go too. The photo capture tests should still pass when run together with the other test classes in any order.